The toolbar component ignores two of its layout attributes. Whatever a layout sets for the help-center action type, or for hiding the back button once it is pressed, the toolbar keeps its code defaults. Screens therefore cannot pick the help-center behaviour, or have the back arrow disappear after navigating up, from XML alone. Both values should be read when the toolbar is inflated and used at runtime. When a layout leaves them unset, behaviour should stay as today, with the help-center action opening the contact page.

Today the CpToolbar constructor reads the three visibility integers from the styled attributes. It also reads attribute 2, inverted into showBackButton, and attribute 0 when present. It never reads attribute 1 or attribute 8. The back-click path in ToolbarClickListener mode 0 checks a hide-back flag on the toolbar, hides toolbarBack, then navigates up. That flag can only come from code, never from the layout. There is also nowhere on the toolbar to hold the help-center action type.

I will add a public int actionType with a short doc saying 0, the default, opens the contact page. I will read it from attribute 1. I will read attribute 8 into onBackHideBack. Both use getInteger or getBoolean with the current field value as the fallback, so a layout that leaves them unset keeps the existing defaults. ToolbarClickListener must check onBackHideBack instead of hideBackOnClick. It also switches to androidx Navigation.findNavController for navigateUp. I still need to look at whether onBackHideBack is already declared on CpToolbar or has to be added next to the other fields.

The click listeners are moving to a single class, m_2, keyed by an int mode. In this file the modes are 7 for setActivity and 6 for setFragmentActivity. CpToolbarBranding and the prabayar selector move to the same class with modes 8 and 5, so every import and constructor call must move together.

A test should inflate the toolbar with attributes 1 and 8 set and check actionType and onBackHideBack. It should also confirm actionType is 0 when attribute 1 is absent. Finally, clicking back with the flag on should set toolbarBack's visibility to 8.